The OCR encode result handler pulls the session result out of the coroutine `Result` by reaching into its internal `value` field. It rebuilds a `Result` by calling its constructor, checks for `Result.Failure` directly, and maps the node result code through a separate generated switch-mapping table. All of these are internals, and the handler breaks when they are not available.

The handler should get the same outcome through supported means:
- A failed session result should still give `ERR_UNKNOWN` and log the exception.
- A successful result with an OK code should still go on to read the encoded data.
- Any other code should still give an error.

Today `invoke` casts its argument to `Result`, reads the raw `value` field, and wraps it in a new `Result(value)` before calling `create`. `invokeSuspend` then unwraps `this.wrappedResult` the same way. It treats an instance of `Result.Failure` as null, so that a failure goes to the error branch, and it logs `Result.exceptionOrNull(wrapped)`. The result code is turned into an int through `FenveRiaImageOcrV2$encodeTaggedOcrData$1$3$WhenMappings.$EnumSwitchMapping$0`, indexed by ordinal. Only the value 1 continues to read the encoded string. A missing code becomes -1.

Every one of those steps leans on something that is not a stable API. These are the `Result` field and constructor, its `Failure` class, and a generated mapping class whose contents depend on how the enum was compiled. I would rather keep the `Result` object intact and ask a helper about it. So `invoke` passes the cast `Result` straight to `create`, and `invokeSuspend` keeps `wrappedResult` as it is. `BoxedResult.exceptionOrNull` decides whether this is a failure, and `BoxedResult.getOrThrow` yields the session result otherwise. The decode handler, the process handler and `ResultCodeExtractor` follow the same pattern, so all of them read results the same way.

For the code mapping, I replace the table lookup with a direct comparison: OK gives 1, any other code gives 0, and null still gives -1. The existing comment says only a mapped index of 1 proceeds, and that was probably OK alone. Before relying on this, I want to confirm that the old table mapped no other constant to 1, because otherwise this would narrow the success path. Both 0 and -1 are non-1, so they still fall into the "Encode failed with result code" branch with `ERR_UNKNOWN`.

Edge cases:
- A failure still logs "Failed to encode: " followed by the exception.
- A success whose value is null still lands in the error branch, with a null exception in the log, as it does now.
- `getOrThrow` is only reached when `exceptionOrNull` returned null, so it should not throw here.
- The `throwOnFailure` on the continuation argument stays untouched.

Tests should cover four inputs, each built as a real `Result` and passed through `invoke`:
- A failed `Result` yields `EncodeResult.Error(ERR_UNKNOWN)`.
- A success with RESULT_CODE OK reaches the encoded-string read.
- A success with a non-OK code yields an error.
- A success with no RESULT_CODE yields an error.